The booking list adapter does not work against the real RecyclerView API. It extends a base type and overrides methods with short, unclear names, so RecyclerView never sees its item count, bind or create callbacks. It also reads BookingItem through accessors (name, content, time, salutation, status code) that the booking model does not offer. The order list should build and show each booking again: type, pickup, date/time, code, destination, the male or female icon by gender, and the status label. The cancel button should hide for status "1" or "5", and the list should refresh fully when new items are set.

Right now OrderListAdapter extends RecyclerView.a_2 and overrides a(), a(holder, position) and b(parent, viewType). Its holder extends RecyclerView.w. None of these names match what RecyclerView calls. So the class either fails to compile against the support library, or its overrides never run. The fix is to use the standard contract: extend RecyclerView.Adapter, implement getItemCount, onBindViewHolder and onCreateViewHolder, and make OrderRowHolder extend RecyclerView.ViewHolder. The existing bindHolder and createHolder helpers stay, and the overrides just delegate to them.

The binding side has its own mismatch. BookingItem now exposes getType, getPickup, getDateTime, getGender, getLabel, getStatus, getCode and getDestination. The adapter still calls getName, getContent, getTime, getSalutation and getStatusCode. The meaning of getStatus has also shifted, and I need to be careful with it. In the current code, getStatus feeds the visible statusView and getStatusCode drives the button logic. In the model, getStatus is the raw status_order code ("1", "5") and getLabel is the displayed "later"/"NOW" text. So statusView must take getLabel, and both the "5" and the "1" checks must compare getStatus. If I only renamed getStatusCode and left the text as getStatus, the user would see a bare digit. The gender check keeps comparing against "Bapak" to pick m_male or m_female.

setItems currently calls a(0, items.size()). Its name is unclear, and it seems to cover only a range of the new list. Because the whole list is replaced and its length can change, notifyDataSetChanged is the correct signal, not a range update sized to the new list. The other activities are being moved to standard support and Play Services names in the same way, so other callers probably need a check against the renamed BookingItem accessors too. BookingListFragment in particular must fill the new setters.

A test should bind items with status "5" and "1" and check that cancelButton is GONE and detailButton gets the zero-margin params. It should check that another status leaves the cancel button alone. It should confirm that statusView shows the label, not the code, that "Bapak" picks the male icon and anything else the female one, and that setItems with a shorter or longer list updates getItemCount and redraws.